The indicator pager binding on the product details screen still depends on the old slider model from the products UI package. Product details now has its own image-pager view model, and the binding should accept that model and bind the pager through it. Until it does, the screen's image carousel stays tied to the old model and cannot be driven by the current product-details code.

Right now IndicatorPagerBinding stores an ImageSliderModel, and setViewModel and setVariable are typed to ImageSliderModel. For the LIST_VIEW_TYPE variable id, setVariable casts to that class. executeBindings calls ImageSliderModel.bindPager on the pager whenever the 0x3 mask is set: bit 0x1 for a model change, 0x2 for a full invalidate. The view-model field is declared in BaseIndicatorPagerBinding, so the base class has to move to ProductImagePagerViewModel first, or the subclass's field and setter types won't line up. The new class exposes its static adapter as bindImagePager, so I am renaming the call, not just the import. I am keeping the surrounding mechanics unchanged. I am not adding a wrapper that accepts either model, because the goal is to cut the link to the old package.

Edge cases stay as they are. A null model is still passed through to the static binder, so bindImagePager probably needs to handle null the way bindPager did, and I should check that. The OR into the pending flags in setViewModel still keeps an earlier invalidate bit. A test should confirm three things. Setting a ProductImagePagerViewModel through setVariable with LIST_VIEW_TYPE returns true. Executing bindings calls bindImagePager on the pager, including for a null model. Any other variable id still returns false.